When a user picks the non-camera picker option, the app asks for permissions, and after they are granted it opens the picker with the camera enabled if camera permission is held. The picker should open in the mode the user actually chose, not whichever mode the permissions happen to allow.

Today onPickerOption branches on the index. Index 0 means camera, and it checks for CAMERA and READ_EXTERNAL_STORAGE before calling startPicUpload(true). When permissions are missing, a request goes out, and the grant comes back through noPermission. That callback does not know which option started the request. It checks CAMERA with ColorResUtils.checkSelfPermission and passes startPicUpload(result == 0). So a user who chose the other option, but happens to hold camera permission, gets the camera version anyway. The user's choice is lost across the asynchronous permission round trip.

The fix is to remember the choice. I store a pendingCamera boolean at the top of onPickerOption, set to index == 0, and noPermission passes it to startPicUpload. Checking the permission again cannot recover intent, so a field is the direct answer. I set it before the branching so every path records it. The Manifest import may become unused. A test should grant permissions after each option and check that the camera flag matches the option chosen.